The camera linking test covers only part of the flow. It checks that the lock home's camera tile links a camera of the account to a Wi-Fi lock, and that the camera's settings unlink it. A user can also link the camera again from the lock's "more" screen, through its camera entry, and no test covers that path. If it breaks, a user who has unlinked a camera has no tested way back. The test should go on from the unlinked state, link the camera again from the "more" screen, and confirm the lock home's camera tile then opens live play.

Today the test links a camera from the lock home's tile, then opens the camera's settings and its door-lock list. It picks the first lock and waits for that screen to finish. It then checks through tapCamera that the tile starts DoorLockRelaYsCameraActivity again, meaning the lock is back to unlinked. The header comment describes only those two legs. The re-link path through the lock's "more" screen is never exercised, so I want to add it as a third leg to the same test. It starts from the unlinked state the test has just set up, so it needs no fixture of its own.

The new leg launches MoreMenuActivity with the "lock_id" extra set to home.lockId. Its entries probably load asynchronously, so I wait until recycler_menu2's adapter reports exactly one item before clicking row 0 through CloudTestSession.row. Counting one entry assumes that, in this session, the camera entry is the only one in that list. I should still check what else the menu can show for a Wi-Fi lock. The click should start CameraListActivity, which I assert and launch. I then pick the first camera in camera_lv and wait for the list to finish, since finishing is probably what signals the link was saved.

The final check reuses tapCamera. A fresh lock home's tile should now start YsCameraRealPlayActivity, the same outcome as after the first link, which shows the link persisted and was not just kept in local screen state. The imports for RecyclerView, CameraListActivity and MoreMenuActivity have to be added, and the class comment should mention the third leg.